When an attribute search completes without any top-N attribute IDs, the completion path fails instead of yielding an empty attribute list. Separately, when an existing attribute is re-created during an update, the list of current attributes still holds the stale object. Search results should stay consistent and complete without errors.

On completion, the search passes topNAttributeIds straight into createOrUpdateAttributes. When no IDs are available, that value can be null, and the call probably fails on it. The simplest fix is at the call site: if topNAttributeIds is null, use an empty ArrayList, so fixDuplicateAttributeNames and the reporting after it still get a list. I'd rather do that than make createOrUpdateAttributes handle null itself, because that method may have other callers whose contracts I haven't checked.

In the update loop, the returned updatedAttribute can be a different object from currentAttribute, for example when its type changes. Today only enableAttribute is called on the new object. currentAttributes keeps the old one, so the update is lost. I'll swap it in at the index of currentAttribute after an identity comparison. indexOf relies on equals, so I should confirm equality doesn't match some other entry first. Tests should cover a null ID list producing an empty result, and a replaced attribute showing up in currentAttributes with its enabled state set.